The dating-home tests, covering recommended cards, nearby users, the sweetheart circle and the filter, label themselves with job codes like "P2 jobs D2.1-D2.4" in the class comment and a code such as "D2.3" at the start of each test comment. Those codes come from an outside planning scheme that means nothing to someone reading the tests. The request is to take the codes out of the comments and keep the plain descriptions of what each test checks, so the comments make sense on their own.

Right now HomeTest opens with a class comment saying "P2 jobs D2.1-D2.4" before its list of areas. Each test comment also starts with a code: D2.1 for the main screen and card stack, D2.2 for nearby, D2.3 for the sweetheart circle, and D2.4 twice, once for the filter and once for the filter holding across later pages. These codes point to a phase and job plan, not to anything in the code. Anyone without that plan can't decode them, and they go stale as soon as the plan changes. The actual content of each comment is already in the text after the code.

So I'll remove just the codes and leave every description as it is, including the note that NearbyFragment has no host in the app and the note that roaming is for gold members. I could swap the codes for test names or section headings, but the method names like homeShowsRecommendedCardsThatSwipe already say what each test does, so more labels would only repeat them. The second D2.4 comment needs a small check: once the code is gone, it should still read as a full sentence starting with "the filter holds". It does.

Nothing about how the tests run changes. No test bodies, assertions, endpoints or test data are affected, so there's no behaviour for a new test to pin down. Running the existing tests should be enough to confirm nothing broke. Other test classes in the same suite probably carry similar job codes, and I'll look through them and strip those as well so the convention is the same everywhere. I won't touch comments that describe real app behaviour.